The executor stalls permanently if a task throws or its coroutine is cancelled. The next queued task never starts, the executing flag stays set, and every later call to execute just queues work that never runs. Whatever happens to one task, the executor should always go on to the next queued task, or go idle when the queue is empty.

Right now handleExecute checks isActive, runs executeBlock, checks isActive again, and only then posts the handoff to the main-thread handler. That handoff polls _executeQueue and clears _isExecuting. Since the class is itself a CoroutineScope, the bare isActive probably reads the executor's own context, not the coroutine running the task. If executeBlock throws, or either check returns early, the post is skipped. _isExecuting is never reset and the queue stops for good.

I'll wrap the check and executeBlock in try/finally and post the handoff from the finally block, so it runs on normal completion, on the early return and on exceptions. Exceptions still propagate after the handoff is scheduled. The active check will read currentCoroutineContext() so it reflects the task's own coroutine. I'll drop the second check, because skipping the handoff is exactly what causes the stall. Tests should pin down three things: a task that throws is still followed by the next queued one; a cancelled task does the same; and _isExecuting is false after the last task when the queue is empty.